The binding class for the frame detail layout refers to its layout and every child view by raw integer literals, such as 2131558791 for the layout and 2131361920 for the first view. Nobody can tell which resource each number means. The numbers also silently go wrong whenever resource ids are reassigned, which produces missing-view failures or wrong lookups at runtime. I want the layout and each view referenced by its resource name, so the class stays correct as resources change and can be read and reviewed. The sibling binding classes need the same treatment.

Right now FrameDetailBinding inflates its layout with the literal 2131558791. The bind path walks a labelled missingId block and assigns `id` a series of literals before each ViewBindings.findChildViewById call, breaking out at the first null. The lookups run in field order and stop there. The include, whose id is 2131362540, is found as a plain View and then handed to AvatarGroupBinding.bind. None of these numbers says what it refers to. The only way to check them is to match each against the generated resource table by hand.

The root cause is that the values are frozen copies of whatever the resource compiler handed out at one point. Resource ids are not stable across builds: adding, removing or renaming a resource can shift them. A stale literal then points at nothing, so bind fails on a view that is actually present. Worse, it can point at a different view, and the generic findChildViewById cast then fails with ClassCastException. The comment above the SliceTextView lookup already warns about exactly that. The ids here are also shared with other bindings. The 2131361920 used for the first TextView is the same literal used for the follow button in PersonalHeaderBinding, UserCardBinding and FollowItemBinding. So a drift would break several screens at once.

The fix I'm going with is to reference the R class of the app package. That means R.layout.frame_detail for the inflate call and R.id.btnFollow, R.id.btnMail, R.id.btnRespect, R.id.ivMailIcon, the lay* ids, and the tv* ids through R.id.tvSponsor for the lookups, importing com.weltatix.jike.R. I considered pulling the numbers into named constants inside the class. That would fix readability but not drift, because the constants would still be hand-maintained copies. Resolving names at runtime with getIdentifier would also track changes, but it is slower and loses compile-time checking. With R references, a renamed or deleted resource becomes a build error instead of a runtime crash. Each replacement has to map to the same resource the literal pointed at today, so I'll check every number against the current R values rather than guess from the field names.

Some field names don't match the resources they bind. The TextView called headerText is looked up by btnFollow, and labelTwo by tvEditProfile. What those names were meant to convey is unclear. I'm leaving the field names, their declared types, and the lookup order alone. Renaming would widen the change and could affect callers that read these fields. Keeping the order also keeps the "first missing view wins" behaviour the comments describe. The include still binds through AvatarGroupBinding after the null check on the include view itself.

The same replacement applies to the other binding classes: PersonalHeaderBinding, UserCardBinding, FollowItemBinding and probably more. Each needs the R import if it doesn't already have one. Because several bindings share ids like btnFollow, ivAvatar, tvBio and tvUsername, I'll be consistent across all of them. Any code elsewhere that still compares against these raw numbers needs a look as well.

A test should inflate the frame detail layout through FrameDetailBinding.inflate and confirm that bind succeeds with every field non-null, including the nested AvatarGroupBinding. A second case should drop one child and check that the failure names the right resource. That error message is probably built from the id, so a correct mapping shows up as the expected resource name. Running the same check for each sibling binding protects the shared ids.